The UI tests in both the purchase and order flows need to reach a specific row of a RecyclerView. Today the purchase tests keep their own private helper for this. When a row is not laid out, the test dies with a bare NullPointerException. Rows far down a long list may not fit at all. I want one shared way to get a row that reaches deeper rows and fails with a clear message naming the missing position.

In PurchaseJobsTest, the private row helper measures the list at 1080 by 4000, lays it out in place, and dereferences findViewHolderForAdapterPosition(position).itemView directly. If no holder exists for that position, the failure is a NullPointerException that never says which row was wanted. OrderJobsTest calls row(...) in the same way. Where that call resolves today still needs a look; it is probably a separate copy. Keeping two copies lets them drift. The 4000-pixel height probably also leaves later rows, such as coupons or order items far down, without a bound holder.

I am moving the helper into Device, next to settle and post, as a static row(RecyclerView, int). I am raising the measured height to 6000 and checking the holder with assertNotNull, using the message "no row " plus the position. It still calls requestLayout, so the page lays the list out properly on its next frame. This matters because tests keep clicking inside the activity afterwards.

Every row call in PurchaseJobsTest, including laidOut, and every row call in OrderJobsTest switches to Device.row, and the private copy goes away. The tests themselves pin down the behaviour: rows by index in the cart, coupons, addresses, orders and logistics steps. A missing row should fail with its position named.